The accompaniment dropdowns on the song screen (drum pattern, bass instrument, bass pattern, chord sound, lead sound) work on rich item objects and show pro entries greyed out to users without pro. Choosing a bass, chord or lead sound only records it in the song, so the synth keeps the old sound. A chord choice also never reaches the view model. The sound lists now supply plain display names, filtered by pro status. The menus should follow that, and a new sound should be audible right away on its own channel.

Each of these menus iterates a list of objects and reads `name` from every entry; all but the lead menu also read `isPro`, and the sound menus read `value`. All but the lead menu compute a `disabled` flag from `isPro` and `guitarlyVM.isPro()` and pass that to `enabled`. On click all but the chord menu write `value` or the whole object into the view model, and every menu mirrors a name or value into `MasterTrack.song`. For the drum and bass patterns the click sets `guitarlyVM.beatPattern` or `bassPattern`, then copies `.name` into the song by hand. For chord and lead sounds it writes only the preset number. Nothing tells FluidSynth about the new program. The chord menu does not even touch `guitarlyVM.chordInstrument`, so the view model and the song can disagree.

The sound-list helpers now return display strings, and the pro flag goes into the lookup so the list contains only what the user may pick. `isPro` is also a property now, not a function. That removes the reason for per-item disabling: there is nothing to grey out. The menus have to render the string directly, and they have to turn a choice back into a preset number themselves. I'll import `getBassSoundPreset`, `getChordSoundPreset` and `getLeadSoundPreset` for that. For the pattern menus I'll call `setBeatPattern` and `setBassPattern` on the view model with the chosen name. That keeps the view-model value and `MasterTrack.song`'s pattern name in one place instead of two hand-written assignments per menu.

For the chord and bass sounds I'll make the view model field the source and copy it into the song, for lead the reverse, and then call `PlayFluidSynth.fluidsynthProgramSelect` on that sound's channel. That is 0 for chords, 1 for lead and 2 for bass. I considered leaving the program change to playback start, since the song already carries the numbers. But then a change made during playback, or previewed from the screen, stays silent until a restart. Selecting the program right after the song is updated is cheap and keeps what is heard in step with what is shown.

Lead and bass map a choice by its position, through `forEachIndexed` into `getLeadSoundPreset(idx)` and `getBassSoundPreset(idx)`. Chord maps by name through `getChordSoundPreset(selectionOption)`. Position lookups are only right if the preset function indexes the same ordered, already-filtered list the menu showed. Once pro entries are dropped, a position in the short list is not a position in the full one. I need to confirm both preset helpers work that way. `BassInstrument` currently iterates `bassPatternList` while feeding the index to a bass sound preset. That list needs a look, so that it really holds the bass instrument names and not the pattern names.

Other things need checking too. Any other caller of `isPro()` has to move to the property. Code that read `beatPattern.name` or `bassPattern.name` may need adjusting if those fields change type. The song's stored pattern names must still match what `setBeatPattern` and `setBassPattern` expect, including songs saved earlier. `needToSave` stays set on every choice, as before.

A test should pin down several things. Picking the n-th visible lead or bass entry stores the preset that belongs to that name, both with and without pro. Picking a chord name stores the same number in `guitarlyVM.chordInstrument` and in `MasterTrack.song.chordInstrument`. Each sound choice issues one program select on its own channel. Choosing a drum or bass pattern leaves the view model and the song's pattern name equal.